The driver offer task, which applies the player's answer to a driver offer, is built on a small callback interface and helper calls whose names are unclear. It cannot be handed to code that expects a standard Kotlin no-argument function returning Unit, and the launch and run-request tasks are moving to that shape. Its null checks and return value are also hard to read. It should become a plain Kotlin function object whose checks read clearly. Both answers must behave exactly as they do today: take the recommended driver, or keep the current one.

DriverOfferTask implements d0.a_2 and does its work in a() returning Object. Kind 0 takes the recommended driver. It records the reason against the offered id, resets the choice flag, streak and auto key, calls commitPrefs once, appends a boot-trail line, tries the native log, and posts ActivityRunnable 2 to the UI thread. Any other kind keeps the current driver. It writes driverRescueKept with commit(), clears the streak, calls commitPrefs, and logs the same way. A missing prefs goes through e0.f_2.g("prefs") followed by throw null. Parameter checks go through e0.f_2.e, and every exit returns S.f_2.c. I can't tell from those names what they mean.

The need comes from the classes around this one. PrefsLoader, BackgroundTask3 and RunRequestTask are all moving to Function0<Unit> with invoke(). RunRequestTask's own task field becomes Function0<Unit>. If this class keeps d0.a_2, it no longer fits where the other tasks go. I'd then need an adapter or a second interface kept alive only for it.

So I implement Function0<Unit> directly and narrow the return type to Unit. Both branches only ever return the unit value, so that is honest, and callers don't need to cast. Unlike BackgroundTask3, whose step 0 returns a report string and therefore needs a separate get(), there is nothing here worth returning, so invoke() keeps the body as it is. I could keep the old helpers behind the new interface, but then the unclear names stay. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter say what they do, and Unit.INSTANCE replaces S.f_2.c on every return. That includes the returns inside the native-log try and catch in the default branch.

Ordering must not move. In kind 0 the reason is recorded before the resets, and there is one commitPrefs at the end. In the other branch the commit() of the kept key runs before the streak reset and commitPrefs. Native-log failures stay swallowed, and the UI post in kind 0 still runs after the logging. On missing prefs, the Intrinsics helper throws UninitializedPropertyAccessException itself, before anything is written, so the throw null after it is only there for the compiler. The comment above kind 0 still says throw null raises NullPointerException. That comment probably deserves a look so it matches what is actually thrown.

Beyond this file, whatever builds a DriverOfferTask and calls a(), or stores it as d0.a_2, needs to move to invoke() and Function0<Unit>. I still need to find those call sites. MainActivity's prefs field and the Diagnostic fields are used unchanged, so nothing there should move.

A test should run both kinds against a prefs store and check the following. Invoke returns Unit.INSTANCE. Kind 0 leaves the streak and auto key empty and posts the UI runnable. The other kind stores offer.keepKey under driverRescueKept and clears the streak. The boot trail gets the expected "driver: " line in each case. With prefs unset, invoke should throw UninitializedPropertyAccessException naming "prefs" and write nothing. When the native library is not loaded, or nativeLog throws, the task should still complete normally.